The callback interfaces in app.bitmap have names that say nothing. There is Listener for taps on a reading and Marker for grid zoom. Anyone wiring up the drink graph has to open each one to learn what it is for. They should be renamed so each name says its purpose, with all users and tests updated and behaviour left unchanged.

Right now ZoominGrid holds an itemClickListener typed as app.bitmap.Listener, and TagClickListener reads that field and calls onItemClick(view, reading). ChartFragment and DrinkGraphPagerAdapter pass the same Listener type around, next to a zoomListener typed as Marker, and DrinkGraphItemClickListener implements Listener. Both names are vague, and nothing about Marker suggests zooming. The javadoc on Listener, which says it is told when the reading shown in a view is tapped, makes the purpose plain, so the name should carry it too.

I'm doing a pure rename, Listener to ReadingClickListener and Marker to GridZoomListener, and leaving the methods as they are. Every importer has to change in the same step or the build breaks. That covers the grid, the fragment, the pager adapter, the tap handler, the activity's click listener and this test. The anonymous class in DrinkGraphGridEntryTest now implements ReadingClickListener. The test should still check that a tap on an entry view reaches the listener with the right Reading.